In the analysis service, several local names mislead readers. The map passed to meterpointvalueService.listByMap in the three bottom-table statistics methods is named as though it filters a deletion, but it only queries next-day meter readings. The photovoltaic branches of the view and edit code reuse wind-named variables, such as windstation, windprojectcans and windcan, for PV entities. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This matters because the confusing names have already made someone add an explanatory comment, and they invite mistakes when the wind and PV paths are edited.

Three methods rebuild bottom-table rows for a day: the FDC one, the one that fills both wind and PV stations, and the GDC one. Each removes the existing rows through a QueryWrapper on recorddate. It then builds a HashMap called deleteparam, puts recorddate set to the selected day plus one, and passes it to meterpointvalueService.listByMap. The delete has already been done by that point through the wrapper, so the map is purely a read filter. One spot even carries a comment conceding that "the map is a query filter despite its name". The name is the problem, and the comment is only a workaround for it.

I'm renaming deleteparam to queryparam in all three methods. Once the name is right, the clause excusing it in the FDC method no longer applies, so I'll trim it. I'll keep the part explaining that rows are stored under the selected day while the readings come from the next day, because that is still non-obvious. I'm not pulling the repeated block into a shared helper, even though it appears three times nearly verbatim. That would change structure, not just naming, and the request is a pure rename with identical behaviour.

The second issue is in the identity==1 branch, commented as the PV statistics path. The code there fetches Analysissubstationpv, Analysissubprojectpvcannot and Analysissubprojectpvcan lists into windstation, windprojectcannots and windprojectcans. It then finds per-project entries into analysiswindprojectcannot and analysiswindprojectcan, and the station entry into analysiswindstation. The reflection pieces are windStationClass and windStationField. I'll rename all of these with pv in place of wind. The edit path that loops over pvcans has the same problem: its loop variable is windcan. That becomes pvcan everywhere in the loop body, including the setEditedValue call, the Llfdl computation (Fdl+Xddl+Gzdl+Jxdl) and updateById.

I have to leave alone the names that don't belong to the renamed locals. windpowerstation in the PV branch is the shared station object from the surrounding code, so it stays. The map key strings such as "当日值(只读)" and "是否可编辑" and the reflective lookups by target.getId() are unchanged. I must also watch for collisions. In the edit path the PV station variable is already called pvstation, and in the statistics branch the new list name pvstation sits next to the entity analysispvstation. Both are in their own scope, and the edit-path pvstation lives in a different method region, so nothing shadows. The new pd still comes after the loop that declares its own pd inside the for body, which is the same scoping as before.

Since every change is a local rename within method bodies, signatures and anything callers see stay as they are. No other file should need to change. The compiler will catch any reference I miss, because a stale windcan or deleteparam would be an undefined symbol.

For tests, there's no new behaviour to pin, but a regression check is worth having. First, running the three bottom-table rebuilds for a given day should still query meter readings with recorddate equal to the day plus one and write the same rows. Second, the PV statistics view should return the same per-project read-only and editable values plus the station value. Third, saving PV edits should still recompute llfdl as the sum of the four components and persist it.